When two unseen badges are found one right after the other, for example as the user switches tabs, the app should show a single badge pop-up rather than stacking a second one on top of the first. Nothing guards this today, so a regression could go unnoticed. I want it covered, so users are not greeted with a pile of overlapping badge dialogs.

Badge pop-ups are driven by the activity view model's `getBadgePopups()` LiveData. Each emitted `RewardItem` probably ends up as a `BadgePopup` fragment in the child fragment manager of the primary navigation fragment. The existing test in this class covers the pop-up's share intent, but none checks what happens when a second reward arrives while a pop-up is already up. I still need to look at the observer that shows the pop-up, to see whether it checks for an existing `BadgePopup` before adding another. If it doesn't, the emission on a tab change would stack a second dialog. Either way the requirement needs a test.

The test starts at home, posts a reward with the slug "startingStrong", and waits until exactly one `BadgePopup` is resumed. It then posts "dayOneStartsHere" and idles the main Robolectric looper so that any pending fragment transaction runs. Finally it asserts that the list of pop-ups, mapped to `viewModel.reward.slug`, is exactly ["startingStrong"]. That pins down two things: there is a single pop-up, and it is still the first one, not one replaced by the second. Both rewards use the "firstTimer" group and minimal fields, which is enough to build the pop-up. I need an `android.os.Looper` import for the idle call.